Pinned audio cache entries lose their keep flag whenever the device leaves Wi-Fi, even though the cached files are still there and playable. Pinning should instead last as long as external storage is mounted and the cache file still exists, independent of network type.

In the background task that refreshes the playlist, a cached item keeps its pinned state only if isWifi is true and activity.hasCacheFile(item.fileName) reports the file present. Right now isWifi comes from NetworkState.isWifi(), so switching to mobile data or going offline clears the flag on every pinned entry. That ties a storage concern to connectivity: the files do not go away when Wi-Fi drops, but they become unreachable when external storage is unmounted.

The smallest fix is to feed that flag from isExternalStorageMounted() and leave the condition and the isOnline check alone. Renaming the local would be clearer, but I keep isWifi to limit the change. It is worth checking whether isWifi is used elsewhere in this method for real network decisions, because those would quietly change meaning. The comment above the check needs to say storage is mounted, not Wi-Fi. A test should confirm that a pinned item with an existing file stays pinned on mobile data and loses the pin when storage is unmounted or the file is missing.